The camera screen's action bar has flash, zoom and flip-camera buttons, but the camera view model gives it no single entry point for their taps. The action bar also asks for writable state it never needs to write. I want button taps to go to the view model, which owns the flash, zoom and camera state, and I want the bar to only read that state.

The view model already has private toggles for each button. `toggleFlashState` flips `_torchEnabled`, and `toggleZoomState` and `toggleCameraMode` handle zoom and the camera module. The action bar composables report taps as `ActionBarEvent` values through an `onAction` callback. I'll add one public `onActionBarEvent(event: ActionBarEvent)` that maps each of the three cases to its toggle: `ToggleFlash`, `ToggleZoom` and `FlipCamera`. I'll write it as an exhaustive `when` so that any new event type forces a compile error here. I'm keeping the toggles private rather than exposing all three, because that way the UI layer only knows about events.

Since the view model now owns every mutation, the action bar composables (`actionBar`, `flashButton`, `flipCameraButton`, `zoomButton`) should take `State` instead of `MutableState`. That keeps the UI from writing flash, zoom or camera state by accident. The call site that builds the action bar probably needs updating to pass read-only state and `viewModel::onActionBarEvent`. A test should send each event and check that only its matching state changes. It should also check that sending `ToggleFlash` twice puts the torch state back where it started.